On the favourites screen, the white icons beside the "new reading" buttons and the clock/timelapse icons beside the filter chips stretch to fill the whole height of their row instead of keeping their intended small size. The row looks off. These icons should size like ordinary icons so the controls look and lay out properly.

In FavoriteView, four icons chain fillMaxHeight() before their width on their modifiers. Two are Images tinted white through ColorFilter.tint, at widths 28.dp and 24.dp. The other two are Icons, AccessTime and Timelapse, at 26.dp and tinted white. Because fillMaxHeight takes whatever height the parent allows, each icon grows to the full height of its container and sets that height for the whole control, rather than keeping a compact size. I'll drop fillMaxHeight from all four and keep the widths, plus the existing 2.dp padding on the first one, so the height comes from the drawable's own measurement.

I'm not adding an explicit height, because a fixed width with natural height already gives a consistent size, and setting both dimensions could distort the vector artwork. Centring inside the parent Row probably still needs a look once the icons stop filling it. The favourites UI test that taps the unlabeled clickable buttons should still find and press them. I'd check that the buttons can still be clicked and that the filter chips work as before.